The image loading and "more apps" code uses raw collection types and untyped AsyncTask signatures. This causes unchecked-conversion warnings and forces casts at every use site, so a wrong element type would only fail at runtime. The code should be fully generic-typed and compile without these warnings.

In the handler, cases 1000 and 1001 each get a raw Iterator from loader.listeners. In case 1000 every element is cast to ImageCallback before onImageLoaded(result.key, result.path) is called. The root cause is that ImageLoader declares listeners as a raw Set and builds it as a raw HashSet. Once that field becomes Set<ImageCallback>, the iterators here can be typed Iterator<ImageCallback> and the cast in case 1000 goes away. Case 1001 only calls iterator.next() and ignores the return value, so only its declaration changes. Message.obj still comes back as Object, so the ImageResult cast has to stay. Behaviour does not change.

The same cleanup applies in other places. imageUrls in MoreAppJsInterface becomes Map<String, String>, which lets ShowImageRunnable drop its String cast. HtmlFetchTask can extend AsyncTask<Void, Void, HtmlInfo>, so doInBackground returns HtmlInfo and onPostExecute receives it directly without a cast. The check here is a compile with no unchecked warnings, plus confirming that listeners are still notified as before.